In the posts list, tapping the footer after a failed page load sends the user back to page 1 instead of retrying the page that failed. Also, a pull refresh whose response is unsuccessful wipes the list and leaves it empty. Retrying should resume where loading stopped, and a failed refresh should keep the existing posts visible.

Right now the footer click listener sets page = 1 before calling loadPosts(), the same as the swipe-refresh listener. So a retry after a load error restarts pagination even though the posts already on screen are kept. Only refresh should reset the page; the footer should just call loadPosts() again with the current page. In onResponse, when swipeRefresh.isRefreshing, the code stops the spinner and then clears posts before it checks response.isSuccessful. A non-2xx reply therefore leaves the list blank. I still stop the spinner in every case, but I clear posts only when the response is successful, so the old content stays up otherwise.

While I'm here: after removing the loading placeholder at loadingPosition, that index is never reset. A later response could then try to remove a real post at a stale position. Setting loadingPosition to -1 right after the removal fixes that. This probably relies on the guard around the removal treating -1 as "no placeholder", which I need to confirm. Tests should check three things: a footer retry requests the same page number, a failed refresh keeps the previous posts, and two consecutive successful loads don't drop a real post.